The Mg ad parser still fills the ad report's icon and description through the report's older setter names. The report's fields for these probably now go by different names, and the new KS and GDT parsers sit alongside it. As it stands, the Mg parser either no longer builds against the current report class or writes icon and description somewhere other than where downstream reporting reads them. Mg ads should report the app icon URL and the ad description in the same report fields that every other network fills, so the data lines up across networks.

The Mg parser walks private fields on the ad objects by reflection until it reaches an ad base info object. From that object it reads appIconUrl, adTitle, adDescription, adActionDescription and more, and copies each value into an AdInfoReport. The same block appears in four places in the file. Three copies sit deeper in nesting and one sits shallower, probably one per ad format. In all four, the icon goes through setIconUrl and the description through setDescription.

The cause is on the report side, not in the reflection. AdInfoReport is changing together with this file, and the KS and GDT parsers are being added against it. The names the report expects for these two values are probably now setAppIcon and setDesc, and I still need to confirm that against the current AdInfoReport. If the old setters are gone, this file will not compile. If they remain as separate fields, Mg icon and description land in fields the consumers no longer read, and Mg reports come out with blank values where other networks have data. Either way, the fix belongs in this parser, so it matches the report's current shape.

The change itself is narrow. In each of the four blocks I replace setIconUrl with setAppIcon and setDescription with setDesc. Everything else stays untouched: the field names read by reflection, the setAccessible calls, the String casts, and the Log.e lines that print appIconUrl and adDescription.

I considered two alternatives. One is to keep the old setters on AdInfoReport as aliases. That would leave two names for one concept, and the Mg parser would keep using names the other parsers do not use. The other is to merge the four copies into one helper while I am in here. That would be a sensible cleanup, but it widens the change, risks shifting behaviour across ad formats, and mixes a refactor with a naming fix. I keep the edit to renaming the calls in every copy, so no path still calls the old names.

For edge cases, the values are cast to String exactly as before. A null appIconUrl or adDescription still reaches the new setters as null, same as it reached the old ones, so I am not adding or removing null handling here. The change does not touch the reflective lookups, so anything that broke before, such as a missing field name, breaks the same way now. The main thing to check is that I catch all four occurrences. Missing one would leave a single ad format still writing to the old names. I also need to search the wider project for any other callers of setIconUrl or setDescription on AdInfoReport. And anything that reads the report, such as serialization or the JSON key names sent upstream, should agree on the new field names. That still needs a look.

A test should build a stub ad base info carrying known appIconUrl and adDescription strings and run each of the four parse paths. It should then assert that the report's app icon and desc getters return exactly those strings. Comparing the result with a KS or GDT report built from equivalent data would pin down that all networks now fill the same fields.